The field in GameWorld that holds the sound players for each music track is named dialogSlots. That name says it holds dialog slots, which it does not. Readers of the audio code and of the tests that inspect music state get misled. The field should have a name that says it holds one sound player per track.

The array in GameWorld has eight entries. The track-loading routine in Assets fills the entry for a track with the player from itemDatabase.createPlayer and then plays it. unloadSounds releases and nulls only the entry whose index is in soundQueue[0][0]. The boss music check and the volume up and down handlers use the same entry. Nothing about dialog ever touches it, so the name dialogSlots is plain wrong. I will rename the field to soundPlayers. I will not add a wrapper or accessor, because the field is public and the tests read it by name through reflection. It is a pure rename, so behaviour stays the same.

Every reference has to move together. That means the Assets uses, and the string lookups in BossTest, NewGameTest and PauseTest. GameRun.field resolves the name only at run time, so a missed string would fail as a missing field and not as a compile error. I should still search for any other reflective use. The existing tests already fix the behaviour: BossTest checks that the same Player instance stays in the boss track's entry after a second and that it is STARTED. The other two tests wait for the area track's player to show up.